The ViewModel behind "my forum threads" has member names that mislead about what it does. It stores a page number in something called `threadId`, set through `setThreadId`. It sends a delete-thread request through `requestPage(page, pageSize)` and `pageResult`, and the arguments are really a thread id and a row position. Anyone reading the fragment or the model reasonably concludes the wrong thing. The same kind of mislabeling runs through the sibling forum models. I want the names and doc comments to say what each value actually is. Behaviour must stay exactly the same.

Today `MyForumThreadModel` keeps an `Int` in `threadId`, and `threadDetail` switchMaps over it. `loadThreadDetail` passes that value to `ForumRepository.getReleasedThreads`. Judging by the fragment, which calls `setThreadId(page)` from its page loader, it is the list page. The second pair, `pageParams` and `pageResult`, feeds `loadThreadPage`, which calls `ForumRepository.deletePost(it[0], it[1])`. `requestPage(page, pageSize)` fills that list, and the fragment's delete click listener calls it with `(threadId, position)`. So the names and comments describe paging while the code performs a deletion.

I am only renaming. The page holder becomes `page`/`setPage`. The delete trio becomes `deleteParams`, `deleteResult`, `loadDeleteThread` and `requestDeleteThread(threadId, position)`, and the comments describe the real index order. I could wrap the list in a small data class to remove the positional indexing. That would be a behavioural refactor, though, and the sibling models still use the same list-plus-index pattern. I am keeping the pattern and fixing the vocabulary. The element order, the null guards in the loaders and the emit-every-call semantics of `MutableLiveData` stay untouched.

The callers have to move in step. `MyForumThreadListFragment` needs its `setPage`, `requestDeleteThread` and `deleteResult` references updated. I am doing the same clean-up in `MyForumPostModel`, its fragment and `ForumCommentListModel`, so naming is consistent across the module. A test would check that `requestDeleteThread(a, b)` reaches `deletePost(a, b)` in that order. It would also check that `setPage(n)` reaches `getReleasedThreads(n)`, including when the same value is set again.